The recording helper configures the audio encoder on MediaRecorder with an output-format constant instead of an audio-encoder constant. It does this both at construction and when the recorder is reset. The encoder should be set from the proper encoder constants in both places, so the configuration means what it says.

In RecordTool, the MediaRecorder setup happens in two spots. One is the initial construction. The other is the reset path before a new recording. Each spot sets the audio source to MIC and the output format to OutputFormat.DEFAULT. Each then passes MediaRecorder.OutputFormat.DEFAULT to setAudioEncoder. That compiles because both are int constants. It probably only behaves because both DEFAULT values happen to be equal, but it is the wrong enumeration for that call. Anyone changing the format later would silently change the encoder too.

The fix is to pass MediaRecorder.AudioEncoder.DEFAULT in both places. The call order and the rest of the setup stay as they are. I could factor the repeated setup into one helper, but keeping this change minimal is clearer. A test, probably on a device or emulator, should confirm that recording still starts and writes a playable file both on first use and after a reset.